The Robolectric tests can't get the U-disk past the USB permission step. The device gets plugged into the fake UsbManager, but the granted-permission broadcast never mounts it, so no test can check a mounted card. Tests need a host that plugs the disk in, grants permission and mounts it.

StartApp plugs in a folder through UDiskHost.plugIn and then builds MainActivity directly with Robolectric.buildActivity(...).setup(). Nothing answers the app's USB permission request. When a grant broadcast does arrive, UDiskReceiver only calls ExternalDeviceHandler.setupDevice if the receiving context is an Activity. Under Robolectric the broadcast probably comes in with a different context, so the mount is skipped. I'll pass the activity into UDiskReceiver's constructor from MainActivity and drop the instanceof check.

I'll move the host's duties into one AppHost helper. It resets the static state in ExternalDeviceHandler and UtilTool left over from earlier tests, registers a mass-storage UsbDevice, waits for massStorageDevices before sending the grant, then waits for deviceInfo. It also starts and idles the activity. StartApp switches to AppHost.plugIn and AppHost.start. A test should show the home card displaying tv_total_capacity once a folder is mounted.